On the farmer service list, pulling to refresh or load more only stops spinning when the server answers with success. If the server returns another code ("网络繁忙") or the request fails ("网络异常"), the pull indicator spins forever. The pull should end after every outcome, so the list is usable again.

In FarmerServiceFragment's doServerTask, the success callback calls mPullListView.onRefreshComplete() only inside the branch for a successful code. The other branches skip it: the 40004 branch refreshes the token and retries, and the else branch shows the "网络繁忙" toast. The error listener does the same and only toasts "网络异常". So any refused page or network failure leaves the list stuck in refreshing. I'll move the completion call out of the success branch to the end of the response handler, and also call it in onErrorResponse after the toast. In the 40004 case the pull then ends while the retried request is still pending. I think that is fine, because the retry calls onRefreshComplete again when it finishes, and a second call is probably harmless.

The error path returns early when getActivity() is null. I leave that as it is and only complete the pull once the fragment is still attached. GrabFragment has the same pattern and needs the same fix. Each test should disable the member, pull, expect the "网络繁忙" toast, and assert that isRefreshing() is false. That covers pulling up in the farmer test and pulling down in the merchant test.